Scenes clean up the navigation stack by passing raw integers such as 28, 19 and 36 to removeStateFromNavStack. Nothing at the call site says which screen each number means, so these calls are hard to read and easy to get wrong. Each call should name its state clearly.

In StdRechargeWalletScene there are two places that call removeStateFromNavStack(28) and then removeStateFromNavStack(19). One is in the runnable that fires when onRechargeOkTask is present, followed by backToPrevState. The other comes right after gotoRechargeWallet. A comment there says "28 and 19 removed from beneath it." The same bare numbers turn up in the parking, transit and payment-profile scenes and in ParkingBookingHelper, together with 36, 301, 302 and others. I want each call site to use named constants on TakseeUIController, such as STATE_STD_EDITPAYMENTPROFILE and STATE_STD_ADDCARD. I also prefer to do it across every file now rather than fix one scene at a time, because the same pair of numbers is repeated throughout.

This is a pure rename, so the behaviour has to stay identical. Each constant must hold exactly the integer it replaces. The order of the calls must not change either: OnStreetParkingLinkScene depends on removing before backToPrevState. I still need to check that TakseeUIController defines every constant I use. A test should confirm that after recharge or card edit the stack no longer holds the edit-payment-profile and add-card states, and that going back lands on the same screen as before.